The trade header view no longer builds against the rest of the trading module. The shared classes it reads from have moved or been renamed, and other files already use the new names. These include the global settings singleton, the stored trade-account table, the resource class, several login-manager fields, the customer-name constant and the account-masking helper. The header should compile again and still look and behave as it does now: the same text sizes, theme colours, account dropdown, 【融】 tagging, masked account display and back-button rule. Without it, the trading screens that host it cannot be built.

The header reads from several shared places. It divides the small and medium font dimensions by the density held on `SettingManager`. It compares its cached `theme` with `SettingManager`'s theme to decide whether to repaint. It builds the account dropdown from `NewAppConfig.tradeAccounts`. It takes the current login from `TradeLoginManager.getInstance().order` and shows the back button based on `pendingOrders`. It labels the entrust name with `TradeConstants.entrustName` and masks accounts through `AccountMasker.mask`. It also imports `R` from `com.app.resources`. None of these names line up with the rest of the module any more. The login manager now builds its requests from `currentAccount`, and it reads the client version from `com.android.dazhihui.AppConfig.getInstance()` instead of a separate settings holder. `R` comes from `com.android.dazhihui`, and the account table lives on `DatabaseHelper`. So this file is simply left pointing at old homes.

The fix is to repoint each reference without changing behaviour. I take density from `com.android.dazhihui.AppConfig.getInstance().density` and the theme from its `screenState`. The account rows come from `DatabaseHelper.tradeAccounts`, the current login from `currentAccount`, and the entrust-name text from `TradeConstants.customerName`. Masking goes through `AccountMasker.maskString`. The `R` import switches to `com.android.dazhihui.R`.

There is a naming clash to handle. The file already imports `com.android.dazhihui.util.AppConfig` for `isShowBackBtnOnLoginScreen`. I can't also import the top-level `com.android.dazhihui.AppConfig`, so I write that one fully qualified at each use. Aliasing the util import or moving the back-button check would reach further than this needs. The throwaway `StringBuilder` log message also mentions `SettingManager.getInstance().getDensity()`. I relabel it to plain "density" so it doesn't name a class the file no longer uses.

The back-button condition needs the most care. It currently needs the config flag plus a non-null, non-empty `pendingOrders`. I'm moving it to `loggedAccounts` with the same null and size checks. Going by the surrounding login flow, that is probably the same list under its current name, but I still need to look at `TradeLoginManager` to confirm the contents match. If they differ, the button's visibility changes. The theme check is `!=` on a reference. That works as long as `screenState` is the same `ScreenState` enum the file already compares against `ScreenState.WHITE`, so I should confirm the field's type.

The per-row logic stays as it is. The display name is taken from index 6 only when the row is longer than 6. Type code "1" gets 【融】. The account at index 2 is compared with `currentAccount.email`, and the type code with `level`. Level 1 still appends 【融】 to the entrust name. The `IS_PROTECT_ACCOUNT` preference is still read on each refresh and each row bind. The click handler also reads the current login, so it moves to `currentAccount` too. Otherwise the dropdown and header would disagree about who is logged in.

Beyond compiling, a test should check four things. The text sizes equal the dimension divided by the new density. A white `screenState` applies the white header background only when the theme changes. The dropdown leaves out the account matching `currentAccount`'s email and level, and tags margin rows 【融】. With masking on, both the header and each row show `maskString` output. The back button should appear only when the config allows it and the logged-account list is non-empty, and stay hidden when that list is null or empty.